The Hilt fragment base classes guard against being attached to a different activity through an unclear helper, `ro.h`, so the intent of the check is hard to read. The same state check should go through Hilt's standard precondition call, behaving the same but clearly named, across all these fragment bases.

In `bt0`'s onAttach path, the code takes the wrapper in `A0` and checks that it is either null or that `gj0.b(wrapper)` is the activity being attached. It passes the result and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to `ro.h`. That name says nothing about what it does. From the message it is probably a state check that throws when the condition is false, but that needs a look. `Preconditions.checkState` from `dagger.hilt.internal` says exactly that, so I switch to it and add the import. The condition, the message, and the following `e2()` and `E0` guard all stay as they are.

Other Hilt fragment bases, such as `mt0`, `ms0`, `Ws0`, `Wr0` and `Os0`, make the same call and should change in the same way. Once none remain, `ro.h` may have no callers, which is worth checking before removing it. A test should pin down that a first attach passes, and that a second attach to a different activity still throws with the same message.